The fact keys in ConfigKeys use camelCase names such as springTestVersion, recommendedSpringCore and selectedBuildSystemName. That does not match the usual Java style for constants. The names also show a key's role unevenly: detected versions carry a "Version" suffix, while recommended and selected keys carry a prefix. When reading a detector's provides/requires declarations, it is hard to tell at a glance which inputs are detected facts, which are recommendations and which are user selections.

I want every key named in upper-case constant style, with a consistent prefix that marks its role. No detection or recommendation behaviour should change.

SpringCoreTestDetector declares that it provides recommendedSpringTest. It requires springTestVersion and recommendedSpringCore, and takes selectedBuildSystemName as context. Its detect logic goes in this order. First it skips with a FactDetectionSkippedMessage when spring-core has no usable recommendation or that recommendation is below the spring-test minimum. Next it turns a FactNotDetectedMessage error on spring-test into a missing-dependency recommendation and passes other errors through. It treats "neither value nor error" as not detected. Then it checks the detected spring-test version against the core version and against springCoreNotSupportedAboveVersion. Only if both checks pass does it keep the detected version. None of that logic is the problem. The problem is that every key it touches is a camelCase field, and the naming scheme differs by role.

The cause is simply how ConfigKeys was named. Detected keys are "spring<X>Version", recommended keys are "recommended<X>", and context keys are "selected<X>". libraryToVersionMap has no role marker at all. The scheme I'm moving to is DETECTED_, RECOMMENDED_ and SELECTED_ prefixes on upper-snake-case names. Under it, springTestVersion becomes DETECTED_SPRING_TEST, recommendedSpringTest becomes RECOMMENDED_SPRING_TEST, selectedBuildSystemName becomes SELECTED_BUILD_SYSTEM_NAME and libraryToVersionMap becomes DETECTED_LIBRARY_TO_VERSION_MAP. Dropping the "Version" suffix is deliberate. The DETECTED_ prefix already says what the key holds, and the detected and recommended names then differ only in their prefix.

I could keep the old fields as deprecated aliases pointing at the new constants and migrate callers gradually. But the keys are used by a handful of detectors and recommendations in the same codebase: this class, CoreCompatibilityDetector, SpringVersionDetector, SpringCoreVersionRecommendation and probably others. Carrying two names per key would make the provides/requires declarations harder to read, which is the opposite of the goal. So I'll do a straight rename across every user in one pass and let the compiler find anything I miss.

The main risk is mapping a name to the wrong key, since several are near-identical. springTestVersion must become DETECTED_SPRING_TEST and not RECOMMENDED_SPRING_TEST. In this class the detected key is read in the error branch, the missing-value branch, the springTest assignment and the final setValue, and all four must stay on the detected key. The setError/setValue calls must all stay on the recommended key. The rename must also leave the order of branches, the error pass-through and the messages untouched. I also need to check whether the keys carry string identifiers used for lookup or serialization. If they do, those strings should probably stay as they are, so only the Java field names change. Some renamed lines get longer, so I'll recheck formatting against the project's line-length rules.

Beyond this file, ConfigKeys itself needs the new declarations. CoreCompatibilityDetector, SpringVersionDetector, SpringCoreVersionRecommendation and any further rule classes, tests or documentation that reference keys by field name need updating too. SpringVersionDetector also lists RECOMMENDED_SPRING_TEST among its provided keys, so both classes must move to the same new name together.

For testing, no new behaviour exists to pin down, so the existing detector tests are the safety net. They should compile against the new names and pass unchanged. The cases that matter most for this class still need to hold. A skipped spring-core must yield the skipped error on the recommended spring-test key. A not-detected spring-test must yield a missing-dependency error, with the Gradle flag taken from the selected build system. Other detection errors must pass through as they are. A spring-test below the core version must be reported as incompatible, and so must one at or above the unsupported limit. A passing version must be kept as the recommended test dependency.